Block updates across the summon altars, shrines and related handlers call setBlock with a bare numeric flag of 3, and the comments explain it as "flag 3". A reader has to know the flag bits to tell what the number means. These calls should say what they mean, with no change in behaviour, so they are easier to read and audit.

In DarkraiShrine, the soul-lantern swap and the removal of the dark oak lamps both pass the literal 3 to world.setBlock. The comment on the lantern swap explains this as notifying neighbours and sending the change to clients. The same bare 3 appears in the Jirachi and Giratina shrines, SummonTrigger, GhostBarrierBlock, BedInteractionHandler and ArceusManager. SummonTrigger also has a similar bare permission level 4. The meaning is not wrong, only hidden. I am replacing each 3 with Block.UPDATE_ALL, which is the named constant for neighbour updates plus client sync. Keeping 3 with a better comment would leave the number unclear at every call site, and writing out the separate flag bits combined would only add noise.

Behaviour must not change, so I rely on UPDATE_ALL equalling 3. The comments that say "Flag 3" now name the constant instead. Files that do not yet import Block need the import, for example BedInteractionHandler and ArceusManager. DarkraiShrine probably has it already. In the same pass I switch SummonTrigger's withPermission(4) to Commands.LEVEL_OWNERS. A test only needs to confirm that lanterns and lamps are still replaced or cleared and that clients see the change, and the dropped-item sweeps at ticks 1, 5 and 10 stay as they are.